Several tool fields on the editor are named after the wrong tool. The field called transformTool holds the eraser, rotateTool holds the gesture tool, scrollTool holds the accurate brush, fillTool holds the arrow tool, colorPicker holds the fill tool, and eraserTool holds the coloring brush. Code that reads "switch to the transform tool" actually switches to the eraser, which confuses anyone maintaining the pen, eraser-button and volume-key handling. Each field should be named after the tool it holds, and the behaviour should stay exactly the same.

In this class, when the pen's secondary button goes down and eraserActive is not yet set, it stores the active instrument in savedTool and switches to editor.transformTool, which is an EraserTool. Volume up does the same: it switches unless the current tool is already that field or the viewport. Volume down switches to editor.rotateTool, which is a GestureTool. So the behaviour is right, but the names are wrong, and the comments have had to explain them. I will rename the fields after their types: eraserTool, gestureTool, accurateBrush, arrowTool, fillTool and coloringBrushTool. I will also update the comments here that name these tools.

The risk is that two of the new names already exist for different fields. The name eraserTool currently belongs to the ColoringBrushTool, and fillTool currently belongs to the ArrowTool. Any use I miss will probably still compile wherever it is typed as Tool. The check "current != editor.eraserTool" is one example, and it would quietly change which tool is meant. So I have to rename every use together and look at each one, rather than doing a blind search and replace in one direction. That covers the declarations, the instruments.add list, releaseInstruments, EraserTool's delegateTool, AccurateBrush's list and its viewport delegate, and DispatchTask2's previousTool for the pipette. In each place the object used must stay the same one.

The tests should show that nothing changed. Holding volume up should make the EraserTool active and restore the brush on release. Volume down should make the GestureTool active. The accurate brush button for the eraser should still hand off to the EraserTool. The existing tests only need their field names updated.